The notification policy entity's all-flags constructor has two oddities that warnings and readers stumble over. It assigns the policy id field to itself, which does nothing. Its tagged-flag parameter also has an unclear suffixed name. I want it cleaned up with no change in behaviour for callers.

The constructor takes nine booleans and copies them into the glb_*, all_card, friends_new_card, my_answer, im_tagged, new_user and comment fields. It also writes `this.notif_policy_id=notif_policy_id`. No parameter has that name, so the statement reads the field and writes it back, which is a no-op. The tagged parameter is called im_tagged2, and it is unclear why it has that suffix. I'll name it im_tagged to match the field. `this.im_tagged = im_tagged` then stays correct because `this` qualifies the field. Parameter names are not part of a Java signature, so callers are unaffected.

The code suggests another option: add a notif_policy_id parameter so that the line does something. I'm not doing that, because it would change the signature and every call site. The id is probably set elsewhere, perhaps by persistence, which still needs a look. Dropping the line keeps today's behaviour exactly. A test should build the entity with distinct flag values and check that each field, especially im_tagged, gets the right argument, and that notif_policy_id keeps its default.